The home screen's kind-3 collector still reads updates from viewModel.serverUserBanner's preference, while the home screen now gets this data from the scene list use case's repository status flow. It should follow that source so kind 3 gets current values.

Right now HomeModelFlowCollector goes from viewModel.serverUserBanner to its preference and collects preference.updates into a HomeStateCollector with kind 3. The sibling collectors are all moving to new sources and now hand their values to HomeStateCollector2 with the same kind numbers. So this one should collect sceneListUseCase.repository.statusFlow into HomeStateCollector2(viewModel, 3). The local names serverUserBanner, preference and updates become misleading, but renaming them isn't needed for correctness. Collection still suspends until the flow completes or the calling coroutine is cancelled, so the comment stays accurate.

I need to check that HomeStateCollector2's kind 3 branch accepts whatever statusFlow emits. Kind 0 casts its value and throws on other non-null types, so kind 3 probably casts too, and a type mismatch would only show up at runtime. A test should feed a value through statusFlow and assert the view model state that kind 3 updates.